Two bugs in the scripted XmlHttpRequest. First, JSON response bodies are decoded with the platform's default charset, so non-ASCII text comes out garbled on some systems. Second, when a request fails, a script can still read the body left over from an earlier request. JSON should always decode as UTF-8, and a failed request should expose no response body.

To parse JSON, the code resets the `response` stream and wraps it in an `InputStreamReader` without naming a charset. That means decoding depends on the JVM default encoding. JSON is normally UTF-8, so I'll pass "UTF-8" explicitly. I don't want to guess the charset from response headers here, because nothing in this path reads them. The failure callback sets `readyState` to DONE and copies the status code and message. It never touches `response`, and its comment even says the old body is kept.

For the failure case I'll set `response` to null and update that comment to match. The catch is that every reader of `response` must then handle null, including the JSON path that calls `response.reset()`. That still needs checking, or a failed request will throw when a script reads the body. Tests should cover two things. First, a UTF-8 JSON body with multibyte characters parses correctly even when the default charset is something else. Second, after a successful request followed by a failed one, reading the response gives no body and does not throw.